The WAN config dialog tests cover only the static-IP case: dotted IPv4 addresses and a VLAN id between 2 and 4094 before Done is enabled. Nothing checks what happens when the user opens the WAN type picker from the dialog and picks a different type. The choice should decide which fields are shown and required. Picking DHCP should hide the address fields and enable Done even with the default gateway blank. Picking the type behind the picker's other option should show the user-name field and keep Done disabled until it is filled. A regression test should pin this down.

The existing test drives EditWanConfigDlg on a static-IP WAN, as EditDeviceFrag opens it. It sets text in the address and VLAN fields and checks the error visibility and whether Done is enabled. Tapping the WAN type text opens a separate type dialog, FirewallWanTypeDlg, and that path has no test. A bug where the chosen type does not reach the validation logic would go unnoticed.

I want a test that goes through the real picker, not one that sets the type directly, because the handoff between the two dialogs is what needs covering. I first clear the default gateway so Done is disabled. Then I click the type text, find the most recent dialog through ShadowDialog.getLatestDialog(), and click its lowTextView. After that I expect the type text to read the dhcp string, the IP field to be GONE, and Done to be enabled. Then I open the picker again and click highTextView. The user-name field should become VISIBLE and Done should be disabled again, probably because that type needs credentials that are still empty. ButterKnife debounces clicks until the main looper runs, so a small click helper calls performClick and then idles the main looper. Without it the second click would be ignored. I also reference FirewallWanTypeDlg_ViewBinding as a constant, like the existing BINDING, so the picker's generated binding is compiled in. The class comment gains a line saying that the type chosen in the picker decides which fields are required.

I still need to check which WAN type highTextView maps to in the picker. I only assert field visibility and Done state for it, not its label.